The exam card list in the adapter has three problems. A card that has been practised but whose download never finished always shows as "not downloaded", because its own state is never reached. A card with no status entry crashes the list while it binds its download row. Tapping "update" on a card deletes the zip named after the new URL, so the outdated zip stays on disk. Cards should show the correct state, bind without crashing, and updating should remove the previous file.

The state selection for a card goes through a chain of else-ifs. The branch for `!mockExamItemCardBean.exists()` catches every missing file. That makes the next branch, `!exists() && status != 1`, dead code, so the "has cache, earlier download unfinished, already practised" display never appears. I want the plain not-downloaded branch to require `status == 1`. Then the two branches split cleanly on status, and the earlier checks for waiting and downloading keep their precedence. I am not reordering the branches. Narrowing the first condition keeps the rest of the chain as it is.

When the download row binds, the code looks up `examItemCardStatuBean` in `mMockExamItemCardStatuBeanMap` and then calls `setDownloadFileListener` on it without checking. The comment there already admits that a missing entry throws. I will guard both the creation of a new `MyDownloadListener` and the setter on the bean being non-null. That way no listener is registered through `putDownloadListener` for a card with no status to report into. The catch is that `myDownloadFileListener` can now stay null for such cards. I still need to look at whether anything later in that method, or in `startDownloadResourceFileOnClick`, dereferences it. A test should bind a card that has no map entry and check that it does not crash.

In the update dialog's click handler, `updateZipUrl()` runs before `oldResPath` is built from `getmZipUrl()`. So the path points at the new file name, and the stale zip is never deleted. The current comment even describes this ordering as intended. The fix is to build the path first, then switch the URL, then delete, and to correct the comment to match. A test should check that after an update the file named after the previous URL is gone and the download starts against the new one.